The widget bottom sheet dialog fragment no longer fits the APIs it depends on. The shared composable, the lifecycle event import, the layout resource accessor, and the dismiss and close action types have all moved or changed shape, so this fragment no longer builds against them. Bring it back into line so the sheet still opens at the computed height, dismisses cleanly, and reports each dismissal the same way it does today.

The fragment builds its UI through createComposeView. When contentView is set, it passes viewModel, the content, and a height from calculateSheetHeight to the sheet composable. calculateSheetHeight reads a bottom-navigation dimension through TalbeTixLayoutResources. onDismiss pushes a dismiss action into dismissEvents before calling super. A view-effect observer maps the close event to dismissSafely. FragmentEvent comes from a local lifecycleevent package. Each of these touch points now has a different shape. The composable is exposed as WidgetBottomSheetComponent and takes maxHeight, not availableHeight. The resource holder exposes id. The dismiss action is reached through an INSTANCE. Close has to be matched by type. FragmentEvent has to come from the rxlifecycle3 android package.

I will adapt each call site and leave the behaviour as it is. The height math, the null-arguments fallback, and the order of accepting the dismiss action before super.onDismiss all stay unchanged. I will change the match on Close to a type check with `is` rather than an equality check. That works whether Close is an object or a class, and it keeps the when branch unambiguous. Renaming availableHeight to maxHeight may change meaning a little. The value is still the full computed sheet height, so I should check that the component treats it as a cap and not an exact size. I also need to confirm that TalbeTixLayoutResources.id points at the same dimension as before, or the height will shift without any warning.

The other fragments that use these same APIs probably need the same updates. A test should confirm three things. Dismissing emits exactly one dismiss action. A Close effect dismisses the dialog. The sheet height still equals the display height minus the navigation height when the arguments are null.